Text binding goes through several separate TextBindingAdapters helpers that live in different packages, among them app.binding, app.adapters, commonadapters, bindingadapters and app.ui.binding. The binding classes, ConnectivityErrorBinding2 among them, should all set text through the standard androidx data binding TextView adapter. That way behaviour is consistent and these duplicate helpers can go away.

Right now ConnectivityErrorBinding2 imports app.binding.TextBindingAdapters. When the 0xC mask is dirty, it calls setText on seven views through that helper: descriptionText, headerText, cancelText, helpText, closeText, settingsText and retryText. Other binding classes do the same thing with their own copies from differently named packages. That is the real problem. Several near-identical adapters can drift apart in how they handle null or unchanged text. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this and probably skips redundant updates, so I'll point every call site at it rather than pick one of the local copies to keep.

The change per file is mechanical: swap the import and rename the class at each call. The dirty-flag conditions stay exactly as they are. RibbonBindingImpl uses a fully qualified adapters.TextBindingAdapters, so there I'll write the androidx name out in full. Before deleting any local helper, I still need to check whether it did anything extra, such as HTML parsing or null-to-empty conversion, and whether anything else calls it. A test should pin that null and spanned values set on these views give the same displayed text as before.